The theme store screen's setup code has small readability problems. The onCreate parameter has a vague name. A theme-asset count is computed and never used, which costs an extra asset listing. The grid layout passes a bare numeric orientation that only a comment explains. Sibling activities (wallpaper grids, settings, wallpaper preview) get the same treatment. I want this screen to read clearly and match them, while behaving exactly as it does now.

In ThemeStoreActivity.onCreate the parameter is called bundle, where the usual convention is savedInstanceState. It is only passed to super.onCreate, so renaming it touches nothing else. Inside the try block the code calls getAssets().list("themes") twice: once to store a length in a local that nothing reads, and again to fill themeFiles. The first call is pure waste, and it can throw the same IOException as the second. Dropping it keeps the try/catch meaningful, because the remaining call still throws it. The GridLayoutManager is built with the literal 1 as the orientation. The comment has to say "(1)" to explain that it means vertical. Using RecyclerView.VERTICAL carries that meaning in the code itself, and the comment no longer needs the number.

I could introduce a shared helper that builds the two-column grid, since the wallpaper activities repeat the same construction. But each screen plugs in its own span-size lookup, and a helper would hide very little. Replacing the constant in place keeps every screen readable and consistent. The value passed does not change, so layout, span sizes and adapter wiring all stay the same. I still need to confirm that RecyclerView is imported in this file; the layout manager comes from the same androidx package, but the import probably needs a look. A test should check that the recycler ends up with a vertical, non-reversed, two-span GridLayoutManager that uses ThemeSpanSizeLookup. It should also check that themeFiles still holds the "themes" asset listing.